When a carry (taxi) screen is opened, the intent data passed to it carries the order id, start and end points, and the nearby taxi count, but not the kind of order. The receiving screen needs the order type so it can behave correctly for different order kinds.

CarryIntentData is a Parcelable data class. Its Parcel constructor reads back the orderId string, two UseLatLonPoint parcelables and the nearTaxiCount int, and writeToParcel writes them in that same order. CarryIntentData already has an orderType string property, but neither direction of the parcel code carries it, so it is dropped whenever the object crosses an Intent. I append it as the last field, after nearTaxiCount, on the write side and on the read side, and I update the KDoc that spells out the required order. Appending keeps every existing field at its current position.

readString can return null, and orderType is probably non-null, so I fall back to an empty string. A test should write an instance to a Parcel, reset the position, read it back and check it equals the original, with both a non-empty and an empty orderType.